BaseTangramFragment2 and BaseTangramFragment3 each carry their own copy of two pieces of logic. One checks whether a refresh event is of the page's own event class. The other clears the sticky event when a page is destroyed. Both copies need to be kept identical by hand, so they could drift apart. I want that behaviour written once and shared by both base fragments.

Today each base fragment has a private isOwnEvent. It compares the event's class with the first type argument of the fragment's generic superclass. This guard is needed because T erases to EventRefresh, so other pages' events reach these handlers too. Each onDestroy also posts a destroy event and then drops the sticky event of that class, but only if its lifecycle is still the fragment's own. That keeps a newer page's sticky event in place. Both blocks are copied in the two fragments, word for word apart from the event variable's name.

I am moving both pieces onto EventRefresh as instance methods, since the event is what both checks look at. belongsTo takes the page as a plain Object and reads its generic superclass. It keeps the same cast to ParameterizedType, so a page whose direct superclass is not parameterised still fails the same way as before. removeStickyOf takes the owner's Lifecycle and compares it by identity, as the current code does.

After the move, both fragments call the shared methods and their private helpers are deleted. A test should check two things. First, an event of another subclass does not stop the spinners. Second, destroying an older page leaves a newer page's sticky event alone.